The media data source's method names do not match what the methods do. Several look like they add, hide or set something, but they actually update, insert or delete rows. Two getters whose names promise favorite images and all videos actually return a different set. Anyone reading the record updater or the processor cannot tell what a call really does, which makes every change to the refresh and featured-item logic risky. The data source should carry names that say exactly what each method does to the stored rows, and every caller should read accordingly, with no change in behaviour.

In the record updater, refreshing an existing featured item calls `addFeaturedImage` for images and `hideFeaturedVideo` for videos. Both actually write the changed favorite and hidden flags back to the existing row, so they are updates. When a featured item's underlying media has changed, the image branch calls `removeFeaturedImage` on the old item and then `hideFeaturedImage` on the new one. The video branch calls `addFeaturedVideo` on the old item and `removeFeaturedVideo` on the new one. Read literally, the video branch looks backwards. In truth both branches delete the old row and insert the new one. `isAllItemsUpdated` gathers its lists from `getFavoriteImages` and `getAllVideoItems`, but these probably return the private images and private videos.

The fault is in the names, not the logic. So I rename the interface methods after what their SQL does: update, insert, delete, count, and the query predicate. I then point the callers at the honest names. I could leave the interface alone and add comments at each call site, but that keeps the trap for the next caller. I also reject changing behaviour so that the old names become true. The callers already depend on the current effects, so that would break them.

Because `MediaDataSource` is an interface, `MediaDaoImpl` and every caller, including `MediaProcessor`, have to change in the same step, or the build breaks. `removeFeaturedImage` keeps its name because it already describes a delete. In `isAllItemsUpdated`, the comment about favorite images and the `favoriteImages` and `totalVideos` variable names describe the old reading. They still need a look so they don't contradict the private-media getters they now sit beside.

Tests should confirm that behaviour is unchanged. Refreshing a featured item whose media is unchanged should update its single row, and it should not add a second row. Replacing a featured video should leave only the new row, with the old `featuredPath` carried over. The image path should do the same. `isAllItemsUpdated` should visit exactly the rows that the private-images and private-videos queries return.